PrivacyStyleSpan still reads the shared mutable `state` field on LibExtendHelper, which is going away as part of a wider cleanup of static helper fields. The span should stop depending on that global state, still compile, and keep choosing the same bold colours as today.

Right now both branches of the colour logic, the isIqoo one and the other, copy LibExtendHelper.state into a local helperState before picking a colour. In the part of the method I'm touching, that local never feeds into the choice. The colour depends only on SystemInfoUtils.isIqoo() and e_2.c(context): F1BB30 or F0B419 on the sub-brand, 546fff or 415fff otherwise. So reading the shared field is a leftover coupling, and it blocks removing or renaming the field.

I'll bind helperState to the helper's fixed default-mode constant instead of the mutable field, in both branches. That keeps the edit small and drops the runtime dependency. Deleting the local outright would work too, but first I need to check that nothing further down the method reads it. A test should pin all four combinations of isIqoo and e_2.c(context) to their expected colours, unchanged.